ChangePasswordApi, like the other request classes, no longer matches the updated networking SDK. The response status field, the logger method and the way the encryption key is fetched have all moved, so the class probably fails to build. Its parse step also returns a bare Object, which forces callers to cast to BoolResp. I want the class to build against the current SDK and to hand back a typed BoolResp result.

Today the class extends the raw BaseRequest. Its parseData is declared to return Object even though it just forwards to deserialize, which already returns a BoolResp. getApiType switches on response.apiType, has only a default branch, and returns that value unchanged. The constructor builds the RsaCipher from KeyManager.getKey() before either password is encrypted. A deserialize failure is logged with LOG.e and yields null. The sibling request classes (EditUserInfoApi, the order-closing APIs, DeleteAddressApi and others) change in the same way, so the cause is probably an SDK revision. In that revision BaseRequest takes a type parameter, the response field is code, the logger method is error, and the key accessor is KeyHolder.get(). I will follow those names directly and leave compatibility shims out, so this class stays consistent with its siblings.

I will make the class extend BaseRequest<BoolResp> and narrow parseData to return BoolResp. That removes the casts, and deserialize's signature already fits. getApiType keeps its default-only switch, now on response.code, and still returns the raw value. The cipher is still created only when the field is null. A null password or a failing cipher should still surface as SdkException 1020, and a parse failure still logs and returns null. Callers that cast the parse result, or that read apiType, still need a look. A test should check that parseData returns a BoolResp for valid JSON and null for malformed input, and that getApiType echoes response.code.